The visit contact screen crashes when a contact group has no contact list, which happens for example with an empty department. Counting checked contacts, toggling a group's checkbox and expanding checked groups should treat such a group as having zero children instead of throwing.

Right now `countCheckedContacts` loops up to `contactGroups.get(i).getContact().size()` for every group, so any group whose `getContact()` returns null throws a NullPointerException as soon as the count runs. The group click listener's `onClick` does the same thing: it toggles the group and then reads `getContact().size()` to decide how many children to check or uncheck. The activity's `expandCheckedGroups` has the same assumption. The cause is that a group can exist without a contact list, and nothing guards against that.

In the counting loop I add a null check to the loop condition, so a null list just skips the inner loop. In `onClick` I use the adapter's own `getChildrenCount(groupPosition)`. That probably already accounts for null and keeps one definition of the child count, but I still need to confirm it. If it does not handle null, I fix it there. In the activity I compute a child count that is zero when the list is null. A test should cover a group with a null contact list: counting returns only the checked contacts in the other groups, toggling that group does not throw, and expanding leaves it collapsed.